When the Gome Online OAuth callback comes back with a code that cannot be exchanged (for example an expired code), login fails silently. Loading the openId or recording the login can fail, and the user then sees nothing because the callback page is no longer loaded. The screen should show the login error message instead. It should stay open so the user can try again.

Right now the WebViewClient intercepts the callback URL and returns true, so the WebView does not load that page. It then starts a thread that calls loadOpenId(code). If that throws IOException or JSONException, the catch blocks only print the stack trace. Inside loadOpenId, the block around userManager.initGomeOnlineLogin also swallows any Exception, only printing the stack trace. Execution then falls through to finish() and the broadcast, so the activity closes as if login had worked. So the failure is silent in one case and misreported as success in the other.

I want one small helper in the client that posts to the UI thread with runOnUiThread, because the failures happen on the background thread. It shows CommAlertDialog.showInfoDialog with R.string.login_error, the same dialog other screens use. I call it from both outer catches. In the inner catch I call it and then return, so finish() and the broadcast are skipped. A test should drive shouldOverrideUrlLoading with a code the OAuth stub rejects. It should wait for the dialog, check that its dialogInfoText equals login_error, and assert that the activity is not finishing.